In the web view screen opened with a "url" extra, tapping an ordinary http or https link does nothing. The page loads but can't be navigated from. Plain web links should open inside the same web view. App-scheme links should keep going to the system as they do now.

WebViewActivity's shouldOverrideUrlLoading logs the URL and then returns true on every branch. App schemes are handed off and the method returns true. A URL starting with "http" also returns true. Anything else returns true. Because true tells the WebView the host handled the load, and nothing loads http(s) URLs in that branch, the WebView never follows an ordinary link. Only the URL loaded from the intent is ever shown. The fix is to return false in the http/https branch so the WebView follows the link in place. Loading it manually with view.loadUrl would work too, but returning false is simpler and keeps history and back navigation natural. The other branches stay as they are.

The leading comment describes the old always-true behaviour, so it needs rewording. The startsWith("http") check already covers https. A null URL still throws, which stays as is. A test should feed an https link to the client and assert it returns false, and that an app-scheme URL still returns true.